Values saved with setBigVar are cut off after 2000 characters because only four 500-character chunks are written (the base name and suffixes 1 to 3). getBigVar reads back six parts, so suffixes 4 and 5 return whatever they held before, possibly stale data. Longer values such as print text need to survive a save and load. setBigVar should keep up to 3000 characters and agree with getBigVar in every copy of the helper.

Right now setBigVar writes substrings at offsets 0, 500, 1000 and 1500 under psName and psName1 to psName3. getBigVar concatenates psName and suffixes 1 to 5. The comments already note that chunks 4 and 5 are never written, so a round trip loses everything past 2000 characters. Those two suffixes also add anything left in them from earlier. One fix would be to trim getBigVar down to four parts. That keeps the 2000 limit, though, and longer values are what's needed. So I'll extend the writer: setVar for psName+"4" at offset 2000 and psName+"5" at offset 2500, each 500 long. Reader and writer then both use six parts and the cap becomes 3000.

Writing all six slots on every call also fixes the stale-data case. A short value or "" now resets suffixes 4 and 5 too, assuming subString returns an empty string past the end of the value. I should check that. The same helper is duplicated in several classes (ini, iniParse, iniPersist, repAuth, repSale, repserv, telecarga and this one), so each copy and its doc comment needs the same edit. The note above saveVoucherNoFinanceiro should stop saying four chunks is all setBigVar writes. A test should round-trip about 2800 characters through setBigVar and getBigVar and get them back intact. It should confirm that input over 3000 is cut at exactly 3000. It should also check that a long value followed by a short one leaves no leftover text.